The trip-issue help screen, like several other fragments, loses its inputs when Android recreates it, for example after a rotation or process death. The ride and the rider/driver flag are lost, so the screen can crash or show the wrong person. A report save that finishes after the user has left the screen can also touch a detached fragment. The screen should come back with its inputs intact and should ignore results that arrive after it is gone.

Right now newInstance in TripIssueHelpFragment writes ride and isRiderApp straight onto instance fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back as null and false. bind() reads them when the view is created, so it would then fail on a null ride or show the wrong side. The fix that fits the framework is to put both values in the arguments Bundle and read them back in onCreate, which runs before the view is made. Ride goes in with putSerializable, so it has to be Serializable, and I need to confirm that. A saved-state-only approach is not enough because the first creation has no saved state, and the other fragments are getting the same treatment.

The Parse saveInBackground callback calls hideProgress and probably touches views or the context. If the user leaves the screen first, that runs on a detached fragment, so the callback should return early when isAdded() is false. A test should recreate the fragment and check that ride and isRiderApp survive, so the correct person and email show. It should also finish a save after detaching and check that nothing throws.